On the my-actions screen, the first-screen banner preload never runs when the only visible item is at position 0, for example when the list has a single entry. The preload should also run in that case, and still only once.

Inside MyActionsFragment, a layout listener reads the visible range from RecyclerViewUtils.getVisibleItemPositions on the recycler view. It then takes start and end and walks the adapter's AppCreatorActionInfo list to preload the first screen, after which it removes itself. The guard is end > 0, so when the last visible position is exactly 0 the listener does nothing and stays registered. A list with one item, or a tall first item that fills the screen, therefore never gets its preload.

I am changing the condition to end >= 0. That still skips layouts where nothing is visible, which probably report a negative position such as -1. That is worth confirming in RecyclerViewUtils. The existing check that i < CommonUtils.size(banners) still guards against the list being shorter than the visible range. I am also rewriting the comment to match the new condition. A test should check that one visible item at position 0 triggers the preload once, that the listener is then removed, and that a negative end leaves it registered.